In InsertUserButton's onDraw, the square side used for both the icon bitmap and the label's text size sits in a variable called resizeTemp. The name reads like a throwaway temporary and hides that it is the icon's size. The same name appears in several sibling button views. The wanted outcome is a name that says what the value is, so the sizing logic reads plainly. Drawing must stay exactly the same.

Right now onDraw computes resizeTemp as 70% of the height, or as the full width when the width is not greater than that. It then uses this value as the side of the scaled ic_main_user_add bitmap and divides it by 8 for the label text size. The comments already call this value "the icon side", and the code itself treats it as the icon dimension. The name resizeTemp is the only thing that hides this. I'm renaming it to iconSize. Nothing else changes: not the condition, not the 0.7 factor, not the casts, not the draw offsets. A rename like this cannot change behaviour, since every use is inside this one method.

The same pattern is in the other button views: LeftButton, RightButton, BloodResultButton, SelectUserButton and ShareButton. I'll rename them together for consistency. In LeftButton and RightButton the log line's first label becomes "iconSize", and the later "resizeTemp" label for resized.getWidth() can stay. No new test is needed. Existing rendering checks, if there are any, should still pass, for example a 200x300 view still gets a 200 px icon and 25 px text.